The check-box binding class for contributor rows is out of step with the other binding classes. Its setters and the execute step read and write fields whose names do not match what the rest of that generated-style code uses. Its listener stub is `onCheckedChanged2` instead of the `onCheckedChanged` callback that the listener interface is being settled on. It needs to line up again so the module compiles and check-box changes reach the registered callback.

Right now `ContributorCheckBinding` stores the checked state and callback in `this.checked` and `this.onCheckedChange`. `executeBindings` reads `this.checked` back. The stub `onCheckedChanged2` reads `this.onCheckedChange` before null-checking and invoking it. The sibling bindings are being reshuffled on the same pass. `CheckBoxBinding` moves from `mChecked`/`mOnCheckedChange` to the unprefixed names. `CheckedToggleBinding` goes the other way, to `mChecked`/`mCheckedWatcher`/`mLabelText`. All of them rename the stub to `onCheckedChanged`. So each binding has to match the fields its own base class declares. For this class, that probably means `RefundTypeHeaderBinding` now declares `mChecked` and `mOnCheckedChange`. I still need to confirm that in the base class rather than assume it. I also need to confirm that the listener interface, which probably lives in the shared listener type, now declares `onCheckedChanged` with the `(int, CompoundButton, boolean)` signature.

I keep this to a rename and leave the logic alone. The dirty bits 0x1 and 0x2, the 0x5 mask, and the fact that a null Boolean unboxes to false all stay as they are. The callback is still copied into a local before the null check. Any view the listener wires to this stub must now resolve `onCheckedChanged`, so I'll grep for remaining `onCheckedChanged2` references. A test should set a callback, toggle the box, and assert the callback fires. It should also assert that `setChecked(null)` leaves the box unchecked.